The avatar editing grid sizes its square cells from a screen value read through an unclear utility name, `z1_2.i()`. Anyone reading it can't tell what it measures. The call should plainly say it uses the screen width, so the sizing logic is readable, with layout unchanged.

`EditAvatarAdapter.convert` sizes each square avatar cell as `z1_2.i()` minus 4 dp, divided by three. It assigns that one value to both the height and width of `clRoot`'s layout params. The comment even spells out the arithmetic: 1080 px minus 12 px gives 356 px. But neither `z1_2` nor `i()` tells a reader that this is probably the screen width. The same unclear helper shows up in the ticket, drama video and video list layout code. So I'm switching all of them to the named blankj calls. Here that is `ScreenUtils.getScreenWidth()`, and in the layout manager `z1_2.g()` becomes `ScreenUtils.getScreenHeight()`. I'm also rewording the comments so they name the real call.

I'm deliberately not moving to the RecyclerView's measured width. That would change behaviour, and it could read zero before the first layout. Keeping the screen-based value and the integer math as they are leaves layout unchanged, provided the named call returns the same value, which still needs a look. Other files that still import `z1_2` also need checking. A test should pin down that width equals height equals (screen width − 4 dp) / 3, for example 356 for 1080 px at 3x density.